In GroupRotaryView's layout loops, the local variable holding each child's tag is named `vag`. The name is unclear and looks like a typo, which makes the tag-dispatch logic ("1", "ca", "3") harder to read. Rename it to something descriptive in both loops. Behavior must stay exactly the same; this is a readability cleanup only.

Two loops over getChildCount() cast each child's tag to a String called `vag`. The first compares it with "1" to position TextView chunks on the ring and with "ca" for the counter-rotating ImageView. The second, guarded by social_rotate being between 45 and 165, compares it with "3". `vag` reads like a slip for "tag", and `tag` is probably already used, since selectedChunk is passed a `tag` argument. So I'll use `viewTag`: it matches the `view` variable beside it and cannot collide with that name.

This is a local rename only. I update the declaration and every use in both blocks and leave the comparisons alone. That keeps the null-safe form "1".equals(viewTag) in the first loop and the receiver form viewTag.equals("3") in the second, which still throws if a child has a null tag. Changing that would be a behavior change, outside this task. Nothing outside these scopes refers to the old name, so no other code changes. No new test is needed beyond checking that the build compiles and the rotary layout renders as before.